The embedded-browser toolbar button does not build its browser parts from the keyboard components it is given. Instead it reuses whatever browser component is already stored globally, and that one may belong to other components or may not exist yet. Links opened while the keyboard is showing should load in the in-keyboard popup browser, shown over the keyboard, instead of leaving the keyboard.

Right now the adapter's factory ignores its `components` argument. It casts `BitmapUtils.browserComponent` to `BrowserComponentImpl` and takes the navigator, views handler and lifecycle owner from that component's `source`. It gets the context by casting `component.handler` to `AppComponent`. So the button depends on someone else having filled that static beforehand, and with the right keyboard components. If the static is unset or stale, the cast fails or the button is wired to the wrong keyboard. Nothing here connects link opening to the popup browser either.

I'll build a fresh `BrowserComponentImpl` from `AppComponentHolder.privateInstance` and the passed `components`, using the app's context, the components' editor, `themeRepository()` and `analytics()`. I'll store it back into `BitmapUtils.browserComponent`, because the browser views probably still read it from there. Then I'll point `InKeyboardBrowser.opener` at `BrowserPopupOpener::open`, so link opening goes to the popup from this point on. The navigator, views handler and lifecycle owner come straight from `components`. `checkNotNull` makes a missing one fail at creation time rather than later. `JalbedorBrowserButton` changes alongside this: its analytics parameter becomes `Analytics`, and `performAction` pushes through `ScreenNavigator`. I still need to confirm that `createSessionHelper()` returns a type that fits. A test should start the IME, show its input view, call the opener with a URL and the holder's context, and check that a `BrowserWebView` in the view tree last loaded exactly that URL.